Rocket towers wrongly drop a second target that sits close to the first when the two angles fall either side of 0/360. For example, targets at 10 and 350 are only 20 apart. The 90-degree rule should measure the shorter way round the circle. Rocket towers should also pick up air enemies after ground ones.

Right now, when there are two targets, the searcher works out towerAngle for the first and angle for the second. It drops the second if angle is below towerAngle - 90 or above towerAngle + 90. That is a straight subtraction with no wrap-around. The old comment's own example, a first target at 10 allowing -80 to 100, shows the problem. If getAngleToCoord gives values in 0 to 360, which I still need to confirm, no angle is ever negative, so a second target at 350 is dropped even though it is close. I'll take the absolute difference, compare it with 360 minus that difference, and test the smaller against 90. A gap of exactly 90 is still kept, because the test is strictly greater than. This only works if both angles are in one 360-degree-wide range.

In RocketTower, findTargets should add AIR enemies after GROUND, so mixed pairs go through this check. Tests: first at 10 with second at 350 keeps it; 10 and 100 keeps it; 10 and 101 drops it; 10 and 200 drops it.